The frame playback helper for the dynamic scribble screen refers to the activity's frame list and display image under names the activity does not declare, so the screen does not build and playback cannot show frames. It should use the activity's actual members, with frame display and sticker visibility behaving exactly as today.

ShowFrameRunnable reads activity.gif_ImageList and activity.displayImg. The activity itself works with Gif_ImageList and DisplayImg throughout its seek, step and export code, so these lowercase references do not resolve. The seek bar listener and the frame export runnable have the same mismatch, so I'll fix all three together. One option is renaming the activity's members to lowercase, but the activity uses the capitalised names in many places, and other callers probably depend on them too. Pointing the helpers at the existing names is the smaller, lower-risk fix.

Behaviour must not change. The runnable still loads the frame from imagePath at index i, so i has to be a valid Gif_ImageList index. It still redraws each sticker only while mCurrentView is non-null. When a frame has no stickers (Gif_List.size < 1), it still hides the first mViews.size children of mContentRootView, which assumes the root has at least that many children. While I'm in here, the activity's references to the renamed runnable and listener classes need checking so the whole screen compiles. A Robolectric test should pin down two things: that running the runnable for a valid index sets DisplayImg to that frame's image, and that a frame with an empty sticker list leaves those children INVISIBLE.